The sensor screens (glucose and the other BLE profiles) call Bluetooth device methods for the device type and the LE connection state that the current platform API does not provide, so they no longer build against it. They also offer no up button in the action bar for returning to the previous screen.

Right now the bonded-device scan in each sensor activity filters on getDeviceType()==1 plus a service UUID check (0x1808 for glucose). Later, the bond-state handling hands the device to the service through connectLEDevice when isLEDeviceConnected() is true. Those two BluetoothDevice calls are probably non-standard and are the only thing tying these screens to an API we no longer target. So I will switch to getType() and isConnected() in every sensor activity, not just glucose, keeping each surrounding condition otherwise the same. A local wrapper would only hide the same dependency.

The literal 1 comparisons stay as they are, but what type value 1 means under getType() needs a look; proximity already compares against BluetoothDevice.DEVICE_TYPE_CLASSIC. While editing onCreate I will also call getActionBar().setDisplayHomeAsUpEnabled(true) after setContentView. That returns null if a theme has no action bar, and the home item still needs handling, probably in ParentActivity. A test should check that a bonded device with the right service is picked, that an already connected device reaches connectLEDevice, and that the up arrow appears and works.